Some source comments are still in Portuguese while the rest of the code's comments are in English, which makes the code harder to read for English-speaking contributors. The comment on the first-time key pair generation in XmrIdentity should be in English.

In XmrIdentity, the code loads the Android keystore. If ALIAS is missing, it creates a 2048-bit RSA pair for decryption with PKCS1 padding, then reads the entry back. The comment above that branch is in Portuguese. The comment after it, about the alias holding a different kind of entry or none, is already in English. I'll translate the Portuguese comment so it says the RSA pair is generated in the Keystore only the first time. The same cleanup probably belongs in other files with Portuguese comments, such as the mediaId doc comment and the blocked-subdomain comment in EndpointPolicy.

This touches comments only. The alias check, the generator setup and the entry lookup stay exactly as they are, so no behaviour changes and no test is needed. User-facing strings are out of scope. The IOException message in EndpointPolicy keeps its current text, so only comments are translated.